A basket (selection) can't be browsed a page at a time the way searches and publications are going to be. Baskets should be found again by their number and report their size. They should hand out their assets by position, sorted by the chosen field, with results of the basket's own result-set kind.

Today Selection is a plain holder: a selectionId and a list of asset ids with a getter. The shared paging base in navigationcontrol already looks a basket up in getInstance, through the session's getSelection with the parsed id. For that to work, Selection has to be a NavigableEntity and supply the three abstract pieces. getIdentification is simply the selection number as a string, which is what getInstance parses back. newAssetSet should return a SelectionResultSet, so pages keep the basket's own result kind instead of a generic AssetSet. I also declare SelectionEntity, which probably still needs a look to confirm its contract is met.

For ordering I hand assetIds to the base class's sort helper rather than returning the raw list. Pages then follow the sort criteria and direction the base keeps, which defaults to insertion date. The filter argument is ignored for baskets. A test should pin down getSize, a page such as positions 1–2, positions beyond the end being left out, and the identification string round-tripping through getInstance.